The ticket screens have nowhere shared to keep pass state. The My Tickets list computes the non-expired passes of the shown locale, and the offered-tickets list needs the user's DRT passes and purchased tickets. Both fragments should read the same state held in the activity-scoped TicketNavState.

Today TicketNavState is a ViewModel that holds only `items`, `flag` and `filteredItems`, plus a companion helper that stores the back-navigation flag through the application context. MyTicketsFragment gets its shared view model through an activity owner, so other fragments of that activity can reach the same instance. There is still no field for the active passes or for the purchased-ticket lists, so that data has no shared home and both screens are stuck.

I'm adding `activeProducts`, typed as a list of PurchasedPassResponse.LocaleBarcode.Product, as a `var` that MyTicketsFragment replaces whole. I'm also adding `userDrtPassList` as a list of Int, and `purchasedTicketsList` and `fullPurchasedTicketsList` as lists of Any. These three are `val` ArrayLists that callers fill in place, which matches the style of `items` and `filteredItems`. I'm keeping plain fields and not LiveData because consumers read them once when they fill an adapter. The catch is ordering. If OfferedTicketsListFragment reads before MyTicketsFragment writes, it gets empty lists. I still need to check which view model the offered list fragment actually uses. A test should confirm that the offered list sees values set by the first fragment through the same activity-scoped instance.